The action cache service schedules its last-used metadata updates through its own queue and request types, apart from the Bazel build cache's shared update queue. Locally read action results should have their recency updates go through that shared queue, so there is one write-scheduling path for the edge and the Bazel cache.

Today `ActionCacheService` takes an `UpdateActionLruQueue` as its write scheduler. When an action result is read locally, it calls `offer` with an `UpdateActionResultLRURequest` built from the result and the request's instance name, stamped with `clock.instant()`. When the completeness checker is available, results come from the parent and nothing is offered; that stays as it is. The queue and request types probably duplicate what `com.torronix.buildcache.bazel` already provides. I mean to depend on that package's `UpdateQueue` and its `UpdateActionResultLRURequest` and call `tryPut` with the same arguments. I prefer this to keeping a local wrapper, because a wrapper would keep a second, diverging scheduler. The surrounding edge work, such as `EntryStore.read` now serving entries to the Bazel cache's linked-objects task, points the same way.

I still need to check what `tryPut` does when the queue is full. It probably drops the update instead of blocking, which is acceptable for recency metadata but should match how `offer` behaved. The Guice bindings must now supply an `UpdateQueue`, and the old local types can probably be deleted once nothing else uses them. A test should pin down three things. A local hit puts exactly one request carrying the result, the instance name and the clock's instant. A parent-sourced result puts nothing. A full queue does not fail the read.